The thyroid disorder screen's controller imports its null annotation, click streams, main-thread scheduler and disposable container from packages with unclear names. It also calls the container and the Conductor router through methods named c, M and U. None of these match the RxBinding, RxAndroid, RxJava, AndroidX or Conductor APIs the project builds against, so the screen cannot be trusted to compile or behave.

The wanted outcome is that the controller uses the real library APIs. Edit-button and input-layout taps, back navigation and the next button should keep working as their names describe. Sibling controllers need the same treatment.

ThyroidDisorderController is a Conductor controller. In bindClickStreams it wires ten views (an edit button and an input layout for each of five readings) to handlers. Each stream is built from RxViewClicks.clicks, throttled with throttleFirst of one second, moved onto MainThreadScheduler.mainThread(), and handed to disposables.c. onBackClicked calls getRouter().M(), and the next button's listener calls getRouter().U with a RouterTransaction wrapping a new HospitalizationController. The imports come from packages named nullability, rxview, uv and wv. The other controllers in this group use similar imports, but the package names vary from file to file (threading, schedulers, disposal, disposables). That inconsistency is the clearest sign that these are not real library coordinates.

The fix is to point each reference at the API it plainly intends. NonNull comes from androidx.annotation. Click observables come from com.jakewharton.rxbinding2.view.RxView.clicks. The scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and CompositeDisposable from io.reactivex.disposables, whose method for collecting a subscription is add. On the router, the call in a back handler with no arguments maps to popCurrentController. The call that takes a RouterTransaction for a forward step maps to pushController. I am reading intent from how each call is used: back pops, next pushes. TravelBasicQuestionsController already calls disposables.add, which fits CompositeDisposable.add as the intended method.

One alternative is to add thin wrapper classes under the odd package names so the call sites stay as they are. That would keep unclear names alive in every controller and hide which library is actually in use. Mapping directly to the real classes is a smaller and clearer change. It also matches what the sibling controllers get, so the screens stay consistent with one another.

Behaviour should carry over unchanged. The throttleFirst window stays at one second, observeOn still targets the main thread, and each subscribe keeps the same method references for success and error. I am not touching the error handlers in this step. The comment says they do nothing and that a failed stream stops responding, which deserves its own look and should not be folded into an API fix. I still need to confirm two things. The build should declare rxbinding2 and RxAndroid on RxJava 2. The handler methods, declared with throws Exception, should fit the Consumer type that subscribe expects, which probably holds because the signatures are not changing.

The same mapping is needed in TravelBasicQuestionsController, SportsActivitiesController and AdditionalInformationController, and probably in other controllers in this flow. I also need to search the project for any remaining uses of RxViewClicks, MainThreadScheduler, the M and U router calls, and disposables.c. A partial sweep would leave some screens unable to compile.

For tests, the first bar is that the module compiles with no unresolved imports. Beyond that, I want a UI test for each of the following:
- Tapping a reading's edit button shows that reading's input, and tapping the input layout updates its summary.
- Two taps on the same view within one second trigger the handler only once.
- Back pops the current controller off the router.
- Next pushes HospitalizationController.
- The composite disposable is cleared when the view goes away, so handlers do not fire after the screen is gone.